The cloud-sync operator still reaches the collect-folder DAO through an accessor name that no longer matches how the rest of the codebase gets it. The two guid-related cleanup calls should use the current accessor name so this class is consistent with other callers and still builds.

Right now deleteCollectFoldersByGuid and updateCollectFolderByGuid in HiCloudOperatorManager get the DAO from CollectFolderDatabaseHelper.getInstance() through getCollectFolderDao(). Elsewhere, CollectFolderUtil already uses getDao() on the same helper for queryFolderInfo. This looks like part of a wider rename of accessors, alongside DigestUtil.hashString, MapConfigDataTools.put and TracelessModeHelper.isEnabled. If getCollectFolderDao is gone, this class stops compiling. Even if it remains, having two names for one accessor invites drift. So I switch both call sites to getDao() and keep everything else the same: the deleteFolderGuidRecords and clearCollectGuids calls and the debug log lines.

I could keep a deprecated getCollectFolderDao alias on the helper, but matching the callers that already use getDao is simpler. I still need to search the rest of the project for any remaining getCollectFolderDao callers. Behaviour should not change. A test only needs to confirm that both methods still call the DAO's deleteFolderGuidRecords and clearCollectGuids.